On the fief map page, picking an entry from the fief menu list crashes the game with a null exception instead of doing anything. Picking a fief there should take the player into that fief, the same way the fief list of action 22 does.

In the branch where `current == 1`, the code polls `MenuStore` for `menuListName`, and when the result ends with "2" it reads the selected index, throws the value away, and then executes `throw null`. So any confirmed choice in this list crashes. The wanted behaviour is to enter the chosen fief, as the fief list of action 22 probably already does through `enterFief`. I am reusing that path here and not writing new transition logic.

I keep the selected index, reset `state` to 0 so the page leaves the menu, and look up the fief through `GameDataStore.fiefIdAt(selected)`. There are two edge cases. The index may be past the end of `GameDataStore.fiefIds()`, so I check it against that length first. The choice may also be the fief we are already in, compared against `fiefId`, and then I skip `enterFief` and only reset `state`. I still need to check that the menu's entries follow the order of `fiefIds()`. A test should check that picking another fief enters it, that picking the current fief or an out-of-range index only resets state, and that nothing throws.